The parameter names across the chat layer are inconsistent. The chat request, its config, the feedback request and the SSE connect call use vague or mismatched names, so call sites are hard to read. They should be aligned with the renamed model and service signatures without changing what gets sent.

Right now `beginChatFlow` builds a `ChatRequest` whose `ChatInput` receives the prompt as `input` and whose `ChatConfigurable` takes the id as `threadId`. `service.connect` gets the encoded body as `jsonBody`, and `FeedbackRequest` receives the feedback as `value`. Because the constructors and the service signature are being renamed to `question`, `chatId`, `requestBody` and `liked`, every named argument here has to follow. Renaming the call sites is all this file needs; the values passed stay identical.

The risk is serialization. If those request classes lack explicit serialized names, Gson would now emit different JSON keys. I still need to check the model classes so the wire format stays what the backend expects. Other callers probably need the same renames: `SSEServiceImpl`, and `sendQueryFlow` with its `prompt`, `model` and `id` names. A test should pin down the encoded request and feedback JSON.